The booking calendar misbehaves in three ways. The earliest selectable date is wrong when a product's start date falls in another month. It compares only the day of the month with today's, so a start in a later month can be pushed forward, and a start in an earlier month can be left in the past. The screen can also crash when a product has no package options. And when a product has only a start date or only an expiry date, out-of-range dates are not marked unavailable. The earliest date should be the later of the start date and today, a missing option list should not crash, and each known bound should be enforced on its own.

When I set up the date picker minimum, I split the start date into year, month and day in `part`. Then I compare only `part[2]` with `System_date`, today's day of the month. If the start day is smaller, I keep the start's year and month but put in today's day. So a start of the 5th of next month, with today being the 20th, turns into the 20th of next month, two weeks late. A start of the 25th of last month is kept, even though it is already past. The cure is to compare whole dates. I set `Dcalendar` to the full start date, and if it is before `c` (now), I replace it with today's year, month and day taken from `c`. I want a test for these cases: a start in a later month with a smaller day number, which must stay as it is; a start in an earlier month with a larger day number, which must become today; and a start later in the current month.

The "not open ticket" branch reads `product.PackageOptionList.get(0).packageOptions.get(0).isOpenTicket` with no checks. A null product, a null or empty option list, or empty `packageOptions` all throw. I guard each step in turn. If any of them is missing, the red calendar icon and the "no changes" label are simply not applied, the same as for an open ticket.

The availability check only runs when `nExpDate` and `nStartDate` are both non-null. So a product with only one bound gets no check at all. I need it to run when either one exists, and then each comparison has to check its own bound, or `dExpDate` or `dStartDate` would be used when that bound is absent. A date after the expiry, or before the start, is disabled. Since `dStartDate` is midnight of the start day, the start day itself still passes. Tests should cover the start-only and expiry-only cases, and a date equal to the start.